The data builder only writes the resources that start-up and the menus need. Once the splash screens end, the game's script and level data are missing, so there is no main menu and no play to test. The second half of the game data, the script and the levels, should now be written. The startup test should then expect the script to bring up the main menu. New tests should run the real game through its menus, play, pause, saved progress after a restart, demo and upsell. That is how we know the generated data actually works.

Today DataStartupTest does everything itself. It writes a temporary JAD and checks that the builder's output exists by looking for the file "a" next to Game_KNIGHT.class. It starts the game through org.microemu.app.Headless.main. It then reads static fields through the MIDlet's class loader and sends keys through DisplayAccess. Its await helper polls against a 30-second deadline, and the @After hook ends the game loop by setting GameControl.gameThread to null. This works for a handful of start-up checks. The new play tests need all of the same machinery and one thing more.

That one thing is a record store that survives a relaunch. To test a continue offered after a restart, I have to start the app a second time with the store from the first run. Headless.main builds its own store before the MIDlet starts, so there is no point where I can put one in. I therefore build the Headless object myself and reach its private emulator field, a Common. I call initParams with "--rms memory" and the same app classpath and JAD arguments. If a store was given, I set it. I keep whatever store Common ends up with, and only then call initMIDlet(true). The in-memory store is what gets handed to the next launch.

I could copy this into a second test class, but then two classes would carry identical launch, read, key and stop code. So I move all of it into one package-private helper that both tests share. It holds the MIDlet's class loader, the MIDlet object and the store. It offers typed reads, static calls with int arguments, state and await helpers, a key helper, and the soft and direction key codes. DataStartupTest shrinks to thin wrappers. Its launch passes no store. Stop, get and key delegate to the helper, and paint and getString load their classes through the helper's class loader. The local await keeps only the variant that records a trace. The calls that need no trace go straight to the helper's await. Its deadline and failure message now come from shared helpers, so the timeout lives in one place rather than in each test.

The builder's output changes too. It now writes the script and level data, so the missing-files check looks for "27f" instead of "a". That is probably the file that shows the new half of the builder actually ran. The startup sequence now ends differently. The old test accepted 21 or any three-digit state after the splash states 14. Now the script's root spawns at start-up and asks for the main menu, so the state after the splashes must be 21, 100 or 22. After that the test waits for 22 before checking soundEnabled, percent_LoadData and maintext. Matching only these values keeps the test from passing on an unexpected state. The multi-locale and demo-header tests keep their assertions and switch to the helper's await.

Isolation between tests matters. Each test's game has to stop before the next one starts, so stop stays in @After. On a restart, the first game is stopped explicitly before relaunching with its store. The exit test cannot read a state after the app closes. It waits instead until MIDletBridge.getCurrentMIDlet() is no longer the MIDlet it launched.

The new play tests should pin several things. The main menu shows NEW GAME, OPTIONS, HELP, ABOUT and EXIT. The option items toggle, help and about show their text, and EXIT asks again, with NO returning to the menu. A new game starts level 0, the knight walks and animates, and reaching the door records progress and loads level 1. There, the camera follows the knight. After a restart with the same store, vibration stays off, CONTINUE comes first, and paging left and right changes PlayerLevel. Starting the picked level then plays level 1. Pause, demo and upsell get their own tests on the same footing.